Callers of the detector manager who want to point the engine at the hand pose, hand gesture or body segment model folders must now use numbered module flags such as setDetectFlag1 and setDetectFlag2. Nothing says which number means which model, and segment models cannot be set at all. They want clearly named ways to set each folder.

Today AiEngineDetectorManager exposes setDetectFlag1, setDetectFlag2, setDetectFlag11 and similar methods. Each forwards a string and a boolean to detectEngine?.setModuleEnabled with a module number. The hand pose model lives in module 2 and the hand gesture model in module 1, but callers have to know that mapping. No method targets module 4, where the body segment models sit. I add three small named entry points. The hand pose and gesture ones delegate to the existing setDetectFlag2 and setDetectFlag1, so they keep whatever tracing and behaviour those have. The segment one calls setModuleEnabled directly with 4.

I keep the numbered methods in place rather than renaming them, because other callers probably still use them. Each new method has a short doc comment naming the module number. A null detectEngine stays a silent no-op, and a null modelDir is passed through unchanged. The dispatcher that becomes a camera node probably calls these, so that wiring needs a look. A test should check that each method reaches setModuleEnabled with module 2, 1 and 4 respectively.